Two things are wrong on the login screen. The manager and installer login buttons do nothing when tapped, so those users cannot sign in under their own role. Email login also fails without a network connection, instead of falling back to the offline login the app already supports.

Today `login_emailID` always calls `FirebaseAuth.getInstance().signOut()` and then tries an online email login. With no network, that call can only fail, and signing out first probably also drops the session that an offline login would rely on. So I check `Utils.isAvailableNetwork(this)` before anything else. When it reports no network, I hand off to `login_emailID_offline` and return before the sign-out. I still need to confirm that the offline path respects the current `gLoginSelect` and not just the resident case.

Only the resident login sets `gLoginSelect = 0` today. Later screens read it: the access-request type fragment shows household holder or member when it is 0, and manager or installer otherwise. I wire the admin button to 1 and the install button to 2. Both go through the same `login_emailID`, so they get the offline fallback too. I use `findViewById` with safe calls, so a layout without these buttons will not crash.

Tests should pin down two things. Each button sets the right `gLoginSelect` value and reaches `MainActivity`. With no network, login takes the offline path and does not sign out first.